AttributeTypeImpl breaks the equals/hashCode contract. Two attributes that compare equal can end up with different hash codes. As a result, hash-based sets and maps treat equal attributes as distinct, and lookups can miss entries. Equal attributes need to always hash the same.

Right now hashCode mixes in annotations, xpath, isOption, parentMOType, schema and schemaNode. Its own doc comment admits it hashes fields besides name and xpath, which are what equals compares. So two attributes with the same name and xpath but, say, different annotations or a different isOption flag are equal yet hash differently. That breaks HashMap and HashSet behaviour. It is also probably costly, because hashing schema or schemaNode may walk large object graphs.

The fix is to hash exactly the fields equals uses: getName() and getXPath(). Each gets null-guarded to 0, combined with the usual prime-31 scheme. I'll use the accessors rather than the xpath field so the hash agrees with whatever equals actually reads. That needs a look at equals to confirm it uses the same accessors. Dropping the extra fields means more collisions between equal-named attributes, which is acceptable. A test should build two attributes with the same name and xpath but differing other fields, assert equals is true and the hash codes match, and cover null name or xpath.